When the match test finishes, the "correct" progress bar and its percentage label are supposed to count up one step at a time to the final score, and the "previous rate" bar and label are supposed to count up to last round's rate. They sometimes skip values, repeat the same number, or jump straight to the end, because the screen shows whatever the counter holds when it redraws rather than the value for that step. This happens in all three result sections. Each update should show exactly the step it was meant for, so the animation counts smoothly.

Right now each result section runs a loop off the main thread. It increments `score` (or `animatedPrevious`) and posts a Runnable to `mainHandler` or `animHandler`. That Runnable then calls `setProgress` and `setText` using the field itself. The anonymous Runnable does not copy the value when it is posted. It reads the field at the moment it runs on the UI thread, and by then the loop may have moved on by one or more increments.

That is the cause of the jumpy animation. Posting and running are not in lockstep. If the UI thread is busy, several Runnables queue up and all run after the loop has advanced, so they all draw the same later number. The counter ends at the right value, but the steps in between are lost or duplicated. The percentage label and the bar can also disagree with what that step was meant to show.

The fix is to take a snapshot of the counter in each iteration. Right after the increment I store it in a local final int, `step` for the score loop and `shownAnimatedPrevious` for the previous-rate loop. The Runnable captures that local, so each posted task carries its own value.

I don't want to make the fields themselves final, because the loops mutate them. Synchronizing or marking them volatile would not help either. The problem is not visibility between threads but how late the read happens, and volatile would still hand the Runnable the newest value, not the one for its step.

The same pattern appears three times: once in each of the three blocks that animate both bars. All six loops need the same treatment, or one section will keep the glitch. In the score Runnables, `storeScore()` and `storePreviousRate()` stay as they are. Whatever they read is a separate concern that still needs its own look. I'm only changing what the bars and labels display.

Edge cases are mild. If the target is zero or already reached, the loop body never runs and nothing is posted, same as now. The final displayed value is unchanged. What changes is that every intermediate value now appears exactly once, in order.

A test should pin that down. Drive one loop with a stubbed handler that defers execution until the loop is done. Then check that the recorded `setProgress` arguments are exactly one through the target, in order and with no repeats, for both the score bar and the previous-rate bar. It should also check that each label's text matches the progress set in the same Runnable.